When a load-more of the order list fails, either because there is no network or because the server returns an error, the page counter has to step back so the next attempt asks for the same page again. Today that rollback logic is written out twice in OrderFragment. I want it kept in one place so the two failure paths cannot drift apart, with no change in behaviour.

In requestOrderList, the no-network branch shows an error view. The order-list error case in the response handler (case 2) does the same. Each then repeats an identical block: if pageIndex is above 1, subtract 10 from offset and decrement pageIndex. The guard leaves a first-page load alone, and the 10 presumably matches the page size used to advance offset. Two copies of this bookkeeping can silently diverge, so I'm pulling it into a private helper, backOnePage, and calling it from both places. The sibling OrderListFragment does the same with its pageNumber field.

I'm leaving the page size inline as 10 rather than introducing a constant. The forward step probably uses the same literal, and that is worth a look later. Behaviour should not change. A test should confirm three things: a failed load on page 1 leaves offset and pageIndex untouched; a failed load-more on a later page rolls both back by exactly one step; and the path with no network and the error-response path end in the same state.